The shop's city and subdistrict pickers fetch their lists from the server every time they open, even when the user just picked from the same province or city a moment ago. On a slow or unreliable connection that means waiting, or seeing an empty list, for data that rarely changes. I want the city list for a province and the subdistrict list for a city kept on the device once the server has sent it, so the picker can show it right away the next time. This must work on fresh installs and on devices upgrading from the current database.

The helper is a singleton SQLiteOpenHelper at schema version 6, with every data method synchronized on the instance. Nothing in it stores region data yet, so the city and subdistrict pickers can only show what the server returns on each open. The province picker also goes to the server every time and keeps nothing local, and I am leaving it that way. The need is for a place to keep the raw region lists so a second open can fill the list without a request.

I'll store each list as the JSON array the server sent, one row per kind ("kota" or "kecamatan") and parent id, in a new table tbl_wilayah whose primary key is (jenis, id_induk). I could break the list into one row per city or district with proper columns, but the pickers already parse the server's array. Keeping the blob means the cached path and the network path go through the same parsing, and it avoids a second schema to maintain. Saving uses insertWithOnConflict with CONFLICT_REPLACE, so a fresh fetch simply overwrites the stored list for that parent. Loading returns an empty JSONArray when no row exists, so callers can treat "nothing cached" like an empty result and fall back to the network instead of dealing with null. The public surface is four wrappers: saveCities, loadCities, saveSubdistricts and loadSubdistricts. The kind strings stay private to the helper.

The constructor comment states the rule: a version bump needs a matching "oldVersion <" branch in onUpgrade and the same step in onCreate. So I'm raising the version to 7, calling createRegionCache at the end of onCreate, and adding an oldVersion < 7 branch in onUpgrade. I'll also update the class Javadoc. A stored string that is not valid JSON would make loadRegions throw JSONException, so the pickers must catch that. Those picker activities still need to call save after a successful fetch and load before one. I still have to check how the new base list activity's loadLocalItems is used for that.

Tests should cover several cases. A fresh install and an upgrade from version 6 must both end up with tbl_wilayah. A save followed by a load must return the same array. A second save for the same kind and parent must replace the first. Cities and subdistricts that share a parent id must not collide. A parent with nothing stored must load as an empty array.